Okta Verify two-factor login is supposed to refuse a code that was already used. Today that check only matches the exact text. A code entered in a different written form with the same numeric value, such as one with extra leading zeros, is not treated as the previous code. Both the login flow and the standalone validation should treat such input as the already-used code.

Right now, both the request-handling path and the static `validate(Long, String)` compare `password.equals(TwoFactorAuthUtils.getLastOTP(userId, "OktaAuth"))`. That is a plain string comparison. Any input that reads as the same number but is written differently, for example with padding zeros or a leading `+`, gets past the "already used" check and goes on to normal verification. I'll put the comparison in one private static helper and call it from both places, so the two paths can't drift apart.

The helper keeps the exact string match first. If that fails, it parses both values with `Long.parseLong` and compares the numbers. I need a null guard on the stored OTP, because there may be no previous code. I also catch `NumberFormatException`, so non-numeric input, an unparsable stored value, or an overflowing string just counts as "not the last OTP" and verification continues as before. Tests should cover the exact match, a leading-zero variant, a `+`-prefixed variant, a missing previous OTP, and non-numeric input. Each should be checked through both the request flow and `validate`.